The spot screen's lifecycle dispatcher starts its location-permission prompt through a generic multi-purpose suspend lambda that picks its behavior by a numeric kind. That makes case 0 hard to read and ties it to a shared dispatcher. Case 0 should instead use a dedicated, named task that plainly shows the location induction while the view is started.

Right now case 0 of BrivoZoLifecycleLambda's `when (caseIndex)` calls `repeatOnLifecycle(Lifecycle.State.STARTED, DispatchSuspendLambda(fragment, null, 3))`. Nothing at the call site says that kind 3 means "show the location induction". The same switchboard class serves the agreement, additional-agreement, web view and feature-summary screens, each under its own kind number. I'm splitting the kinds into one small class each, so every caller names what it does. For this file, that class is BrivoZoLocationInductionTask. It takes the fragment and, when invoked with the CoroutineScope, calls `showLocationInduction()`. Its behavior stays the same as kind 3.

Once case 0 no longer uses DispatchSuspendLambda, its import in this file goes. The other cases and the else fallback, which runs case 9, stay untouched. Two of the other callers, AdditionalAgreementCollector and AgreementCollectSuspendLambda, move to their own named classes in the same effort. A test should check that case 0 still calls `showLocationInduction` once for each STARTED cycle on the view lifecycle owner.